The questionnaire value helpers no longer build. The questionnaire's sections hold values that can be null, but the read and write helpers expect values that are never null. They should accept sections as the model now types them, so that reading a string, reading a string list and storing an answer work again.

getStringValue, getStringListValue and putValue each start by putting questionnaire.sections into a local typed Map<String, Any>, or Map<String, Any>? in putValue. The model types sections with nullable values, and the model is also becoming MutableMap<String, Any?>?. Kotlin's Map is covariant in its values, but Any? is not a subtype of Any, so the assignment does not compile. I could force it with a cast to Map<String, Any>, but that is unchecked and hides real nulls from the parsed JSON. Making the model's values non-null would have the same problem. So I am widening the locals to Any? values instead. A MutableMap can still be assigned into them.

Lookups already go through get() and as? casts. A null value, whether at an intermediate step or at the leaf, should then give null back instead of throwing. In putValue the loop still casts each step to Map<String, Any>, and that result fits in the wider variable. How putValue finally writes into a read-only Map type still needs a look. Tests should cover these cases: a normal path returns the string or list, a null intermediate or leaf returns null, and putValue stores a value that a following getStringValue reads back.